The invitee list test for QR posters checks the keyword search but not the date filter in the title bar. That filter is set with a date picker made of wheels, and a test can only pick a date by moving those wheels the way a finger does. The tests need a way to drag a chosen visible wheel by a given number of rows, so the filter can be set to a fixed start date and the filtered list checked.

In TabsUi, the wheel helper sets a WheelView's current item straight from code. It finds a wheel through `wheel(View)`, which returns the first WheelView that has items. The date picker shows year, month and day wheels at the same time, and the view tree may still hold wheels from earlier pickers that are now hidden. So I need to pick one wheel by its position among the wheels that are shown. A new recursive walk collects WheelViews where `isShown()` is true, in tree order, and index 0 is the first. I also want the change to go through the wheel's own touch handling, with an ACTION_DOWN and then an ACTION_UP further along. Setting the item directly would probably skip whatever the picker does when a wheel moves, such as fitting the day count to the chosen month. One row is the height divided by five, because the picker shows five rows. Positive rows move to later items, so the up event's y is lowered by rows times the row height. I wait for the height to be above zero before measuring, and call idle() afterwards so the wheel settles. The row count can be negative, and then the finger moves down.

The QrPosterTest uses this. It works out each offset from today's date, so the picker ends on 2024-05-10. It then checks the start field's text, and after the search it checks that only 吴敏 is left and 周杰 is gone.